In the Restore Database screen, choosing a restore source goes wrong when local storage is picked. Instead of listing the backups that exist, it proposes a new backup name as if making a backup. A restore should show the current backups with nothing preselected, and choosing Dropbox should still connect first.

The source dialog's click listener stores the choice in `selectedSource` and branches on it. Choice 1 means Dropbox: with no stored access token it opens dialog 4, with no network it shows a toast, and otherwise it starts `DropboxConnectTask`. For any other choice it calls `resetSelection()`, sets `backupName` from `buildBackupName()`, and opens dialog 3. That is backup-side behaviour, and it does not fit a restore. The restore activity keeps its state in `mode` and `selectedIndex`, and `loadFileList()` clears and rebuilds the lists. I'll store the choice in `mode`. For the local branch I'll set `selectedIndex` to -1 and call `loadFileList()` before showing dialog 3, so the list is fresh on each pick.

`DropboxConnectTask` will take an extra `(byte) 0` argument. Its purpose is unclear to me: it probably tells the task which flow it runs for, perhaps listing Dropbox backups. I still need to check the task's constructor and what happens after it connects.

Tests should pin down three things. A local pick leaves no selection, rebuilds the list and opens dialog 3. A Dropbox pick with no token opens dialog 4. With a stored token but no network, a Dropbox pick shows only the "Internet connection is required." toast.